Converting a transcript to XML breaks on two inputs. A line that is just "[]" crashes the conversion with an index error. A transcript with no message lines gets a stray closing message tag, which makes the output malformed. Empty brackets should be treated as ordinary text, and the closing message tag should only appear when a message was opened.

Right now any piece of firstSplit that starts with "[" and ends with "]" counts as a message line. The code then splits it on brackets and reads tmpSplit[1]. For "[]" that split returns an empty array, so tmpSplit[1] throws ArrayIndexOutOfBoundsException. A bare "[]" is not a speaker name, so I'd rather not treat it as a message at all. Guarding tmpSplit[1] would still leave "[]" on the message path. Instead I tighten the test to a regex: an opening bracket, then a first character that is not a bracket, anything after, and a closing bracket. I add (?s) so names or content spanning newlines still match, like the old startsWith/endsWith check. Anything that passes now has at least two split elements, so tmpSplit[1] always exists.

The second problem is the closing message tag, which is written unconditionally after the loop. I write it only when firstMsg has been cleared. That is the same flag the loop uses to close a previous message, so the two stay consistent. A test should convert "[]" without an exception and treat it as text. It should also check that a text-only transcript has no end message tag, and that a normal "[Bob]" transcript still closes its last message.